In the teacher's question list, rows that get reused while scrolling can show another question's supporter grid. A question with zero likes can also still show the leftover "more" area. Each row should show only its own question's supporters and like-related views, so teachers see accurate information.

Right now getView fills the supporter grid only when a question has supporters and isSupporterAdd() is false. It then sets the flag, so later binds of that question skip addSupporter. With convertView recycling, a row whose holder last held question A's grid can be bound to question B. If B's flag is already set, the row keeps A's grid. The same kind of leak happens when getSupportings() is 0. The code hides tvQuestionPraise but leaves llQuestionMore as it was from the previous bind.

I'll drop the !isSupporterAdd() check so addSupporter runs on every bind when supporters exist. I'll keep setting the flag, because other code may read it, which I still need to check. Tracking flags per question can't work, because the stale state lives in the recycled view, not in the question. In the zero-likes branch I'll also hide llQuestionMore. Edge case: a question with likes but a null or empty supporters list still skips addSupporter, so its grid may keep old content; that needs a look. A test should scroll rows through recycling and check each row's grid and more area against its own question.